The maintenance task screen crashes in some states. It can fail when the uploaded data has no signature list or an image URL list is missing. Opening the detail dialog can also change the saved upload details, which it should not do. Partially filled or older cached records should load and display without crashing or corrupting data.

Right now the signature loop iterates over uploadData.getSign() directly, even though the line just above guards signCount with null checks on both uploadData and getSign(). When getSign() returns null, the loop throws. The image URL loop also calls imageUrls.size() with no null check, so a missing list crashes there too. I want both loops to run zero times in that case. For signatures I fall back to an empty ArrayList of SignBean. For URLs I put the null check into the loop condition. Both keep signCount and the f flag logic unchanged. The signature fallback still assumes uploadData itself is non-null, which the surrounding code probably guarantees, but that deserves a look.

Separately, dialogDetails is assigned the same list that uploadData.getDetail() returns. The following loop writes matched entries into it, so the saved data is changed through that shared reference. Copying the list into a new ArrayList keeps edits to the dialog separate, although the elements themselves are still shared. This copy throws if getDetail() is null, so I need to check whether that can happen.

Tests should load an upload with a null sign list and a null URL list and expect no exception and a count of zero. A third test should confirm that changing dialogDetails leaves the upload's detail list unchanged.